The layout code in the service panels, including the RADIUS attributes panel, passes anchor and fill to GridBagConstraints as bare integers like 10, 1 and 2. That is hard to read and easy to get wrong. It should say what it means, with the layout staying exactly the same.

In the RADIUS attributes panel the constructor adds inheritPanel at row 0 and the tabbed pane at row 1, each with a GridBagConstraints built from raw numbers. Anchor is 10 and fill is 2 for the first, and anchor 10 with fill 1 for the second. Those values are CENTER, HORIZONTAL and BOTH. So inheritPanel stretches horizontally only, and the tabbed pane, which holds "Набор атрибутов" and "Атрибуты", fills both directions. Nothing is broken here; the problem is that a reader has to know the AWT constant values to follow the intent.

I'll swap each literal for its named GridBagConstraints constant and keep the constructor form, the weights, the insets and the grid positions as they are. Rewriting the constraints with a builder or a shared helper would mean more churn for no change in behaviour. The other service panels, such as SPP_General and SPP_Parameter, get the same treatment so the code stays consistent. The values must match exactly: 2 is HORIZONTAL and 1 is BOTH, so mixing them up would change the layout. A test is hardly needed. At most, a quick visual check that the inherit bar still spans the width without growing tall.